The shared play/pause/seek/stop test helper casts the player screen's play and pause controls to ImageButton. This ties the test to one widget class, so it breaks if those controls become some other kind of view. The helper should work with any clickable view. Its doc comment also mentions a label the helper is not given, and that should be fixed.

Right now playPauseSeekStop looks up R.id.oynat and R.id.duraklat and casts each one to ImageButton. After that it only calls performClick and getVisibility, and both of those are on View. The cast adds nothing, and it throws a ClassCastException as soon as a layout uses a plain ImageView, a Button or a custom view for those ids. So I am typing both references as View and dropping the cast. With no other use left in the file, the ImageButton import goes too. I am not adding a check on the widget type. The test should pin down behaviour: a click starts or pauses the player, and the other control's visibility switches. It should not care which class renders the control.

The javadoc says the helper works on a "label", but the helper only takes the screen, the MediaPlayer and the SeekBar. I am rewording it to name those three. No other code has to change. Callers pass the same arguments, and the assertions on isPlaying and visibility stay the same.